Calls that show a toast from a string resource ID look the same as other toast calls in the code, so a reader cannot easily tell an ID from literal text. Every such call, in DrawPlayActivity and elsewhere, should say plainly that it passes a resource ID, with the toasts unchanged.

In DrawPlayActivity, a null playData or an empty getDrawDataUrl() calls ToastUtil.show with R.string.draw_info_error and Toast.LENGTH_SHORT. In the null case it then returns. The same generic show(int, int) form appears in many other places: image load failure, recording failure, empty input, the four-digit password check, the too-short recording, the loading hint in PlayToolView, and the word contribution tips. A plain int overload of show probably sits next to a text-based one, and that makes it easy to pass the wrong kind of value.

I'll give the resource-ID variant its own clear name, showRes, and switch every call site to it. I won't leave show overloaded and rely on careful reading. This has to happen together with a change in ToastUtil itself, which still needs a look, and I have to catch every remaining caller so nothing falls back to the old overload. Control flow stays as it is, including the early return and the isFinishing() guard in SongActivity. A test should check that each path still shows the same string resource with LENGTH_SHORT.